The Pnuts script functions still extend a base class named after Dorvilin and live in a Dorvilin package, even though they are Pnuts functions. The naming should say Pnuts consistently, so the script layer reads clearly and new functions follow one obvious pattern.

Right now createConnectionFilter takes its base class, DorvilinFunctionEx, from the com.lorvetro.compatibility.dorvilin package. Its constructor passes the function name, an arity array of {0} and a usage string "createConnectionFilter()" to that base. The class sits under pnutsfunctions and works with pnuts.lang.Context and PnutsException, so the Dorvilin name is out of step with what it does. The base is moving to PnutsFunctionEx in a pnuts package. This file only needs a new import and a new extends clause. The constructor arguments and the behaviour stay the same.

I am renaming the base class rather than adding an alias subclass, because an alias would keep both names around. That means every subclass has to change together. Besides the pnutsfunctions classes, there are classes under functions.* that import from com.lorvetro.compatibility.function and need the same rename in that package. Any loader or registry that refers to the old name probably needs checking too. The test is simply that everything compiles and that createConnectionFilter still registers with zero arguments and returns an empty filter.